The analytics layer carries many alias methods that do the same thing under different names. In AnalyticsTracker2 there are trackScreen, trackState, trackPageView and trackError for page views, and trackWithParams and several trackAction overloads for events. The AnalyticsTracker interface has its own set, such as trackState, trackPageView and trackStateWithAction. Because of this, callers pick names at random and the API is hard to follow. The aim is for each kind of tracking (page view, event, self-service, offer, action) to have one clear name, and for every caller to use that name.

AnalyticsTracker2 has a small set of real recorders: trackPage, trackEvent, trackSelfService, trackOffer and trackAction with an action, a key and a value. On top of these sit many aliases. trackScreen, trackState, trackPageView and trackError all forward to trackPage, and trackWithParams forwards to trackEvent. There is also a trackAction(String, String) that goes to trackSelfService, and a trackAction(AnalyticsAction, OfferModel) that goes to trackOffer. Several further overloads reach trackAction through track, trackEvent or trackPage. Having trackEvent and trackPage also take action, key and value makes the overloads misleading. AnalyticsTrackerImpl repeats the pattern with its own interface aliases.

I am removing the aliases instead of marking them deprecated, because every one of them is a one-line forward with nothing of its own. The impl then calls the real names directly: trackOffer for offers, trackEvent for parameterised events, and trackPage for screens. I am keeping a few wide-typed entry points: track(String, HashMap<String, ?>) for page views, trackEventWithData, and the impl's track(String, Map) and trackAction(String, HashMap). They take maps of any value type or null, and each does one cast before forwarding. After the cleanup, trackAction in AnalyticsTracker2 means only the action/key/value form.

Every caller of a removed name has to move over. That covers AccountActivity, RewardsSummaryView, StepUpAuthenticationActivity, LoginActivity and WebViewBase, and probably other files too. Any implementer of the AnalyticsTracker interface probably needs checking as well. A null map passed to trackPage has to keep working, since many callers pass null. Tests should confirm that each remaining method logs with the same TrackType and name that the old alias produced.